The record list's scroll listener crashes when the RecyclerView has no visible items, for example when the list is empty. No item is visible, so there is no first view to read an offset from. Scrolling or scroll-state callbacks on an empty list should simply leave the offset alone instead of throwing.

In the LINEAR case, OnRcvScrollListener reads firstVisibleItemPosition and lastVisibleItemPosition from the LinearLayoutManager. It then calls findViewByPosition(firstVisibleItemPosition).getTop() to store lastOffset. The existing comment already says findViewByPosition returns null when nothing is visible. On an empty list the position is -1, so getTop is called on null and throws a NullPointerException. Catching the exception would hide other failures, so I'll keep the view in a local and only update lastOffset when it is non-null. Otherwise lastOffset keeps its previous value. totalItemCount is still read afterwards as before. That needs an import of android.view.View, and the comment should now describe the null guard instead of warning about the throw.

The GRID branch probably deserves a look for the same pattern. A test should scroll, or fire the scroll callback, on an empty adapter with a LinearLayoutManager and assert it doesn't crash. A second test should confirm that lastOffset still tracks the first view's top when items exist.